At check-out, the settlement screen lets the landlord re-read the power meter before finishing. A tenant's meter balance can swing between debt and credit during that time, for example after a top-up and then more usage, and the landlord may re-read it more than once. The total on the settlement screen has to follow the latest reading each time. A debt that has been paid off must no longer be deducted, a credit must be refunded, and repeated readings must not add the same amount twice. This needs automated coverage so such swings cannot quietly corrupt the refund.

The settlement screen after check-out shows a total in tv_all_price. It starts from the rent and deposit owed back, 2000 plus 5933.33, less any negative meter balances. With the power meter at -6.30 and the water meter at -5.00, I expect the first figure to be -7922.03元. Tapping tv_power_des_see re-reads the power meter, and the total is then recomputed. What I can't yet be sure of from the screen logic is whether that recomputation starts from a clean base. It might instead adjust the previous total incrementally. If it does, a debt that turns into credit could leave the old deduction in place, and a second identical reading could stack another deduction.

Rather than reason about that code path in the abstract, I want an end-to-end test through the real flow: sign a contract, pay the first bill offline, check in, seed both meters in meterInfo, then open the contract detail, check out, and move to settlement. The test then re-reads the power meter three times, editing the stored row between taps. First the balance is 10.00, so the 6.30 deduction disappears and 10.00 is added back, giving -7938.33元. Next it is -2.00 with a new reading, giving -7926.33元. Last it is -2.00 again with a different reading and the same balance, which must still give -7926.33元. That third step is the key edge case. It proves a repeated debt is deducted once, not once per tap.

Throughout, the water meter stays at -5.00, so it also pins down that re-reading power leaves the water deduction untouched. I wait for the new reading text to appear before asserting. That avoids racing the asynchronous refresh, and the reading becomes the assertion message, so a failure shows which step broke. Nothing outside the test needs to change unless it exposes a real miscalculation.